The picture blur test and its sibling activity tests depend on which tests ran before them. A loading dialog left behind by an earlier test can be picked up as this test's dialog. Each test should start from a clean state and give the same result whatever the run order.

UiUtils.loadingDialog is a static field, so it survives from one test to the next in the same process. blursThePickedPictureAndSavesUpToTheHiddenFileName builds PictureBlurActivity and then checks the dialog and toast behaviour. If an earlier test left a dialog in that field, this test may see it instead of the one its own activity creates, and then pass or fail depending on order. The simplest fix is to clear the field at the start of each affected test, before the activity is built. I could reset it in an @After or @Before method. But the sibling tests differ: one clears it inside a MockWebServer block, and one already has an @After. A single line in each test keeps the reset next to where it matters.

I apply the same reset in the grey, water, random-article, live-list, rubbish, icon-search, game-search, app-details and QQ binding tests. While editing, I move the import of com.dradadex.Idle out from among the static imports into its own group after UiUtils, so the headers read consistently. The test should still show that this activity's own dialog is what gets observed, even when it runs after a test that opens one.